The CCT film binding class refers to types by names that are unclear and do not line up with the libraries the project uses. The nullability annotations come from a bare `annotation` package, and the observed view-model state is typed as an unclear `kotlinx.coroutines.flow.H_2`. This makes the class hard to read and ties it to names the rest of the code is moving away from. The binding should use the standard AndroidX nullability annotations and the real coroutine state-flow type for lightness, CCT film and enable state. Its observable behaviour must not change.

Right now the binding takes `NonNull` and `Nullable` from a plain `annotation` package and types three observed inputs as `H_2`: `liveLightness` as `H_2<Float>`, `liveEnable` as `H_2<Boolean>`, and `liveCctFilm` as `H_2<CctOption>` in the change handler but a raw `H_2` in the bindings pass. The handlers `onChangeLiveLightness`, `onChangeLiveCctFilm` and `onChangeLiveEnable` take those types. `onFieldChange` casts the incoming object to `H_2` for local field ids 0, 1 and 3. Id 2 goes to `onChangeVgLightness` with a `SeekBarItemBinding`. The name `H_2` tells a reader nothing. In context it is clearly the mutable state flow that the view model exposes, so the honest type is `kotlinx.coroutines.flow.MutableStateFlow`, and the annotations should be `androidx.annotation`.

I want to rename the type at every place it appears, not add some alias or shim class that keeps `H_2` alive. A shim would hide the real type from anyone reading the binding. It would also have to match whatever the view model declares for `liveLightness`, `liveCctFilm` and `liveEnable`. The bindings pass assigns those fields straight into locals of this type, so the declared types must agree. I still need to check that the CCT film view model declares them as `MutableStateFlow`. If it declares them some other way, the assignments will not compile.

The same cleanup runs across sibling bindings. The colour paper binding gets the same import and cast changes. The HSI panel and colour picker bindings also swap `AppResources` lookups for `R.layout`/`R.id` and use `invalidateAll` in place of `b0`. This class already calls `this.invalidateAll()`, so it needs only the import and type changes. I should still grep the remaining bindings for any leftover `H_2` or bare `annotation.` imports so the project does not end up half-migrated.

The edge cases are mostly about keeping behaviour fixed. The dirty-flag bits must stay the same. Lightness sets bit 1, CCT film sets bit 2, enable sets bit 8, and the masks 91, 81, 82 and 88 in the bindings pass are untouched. Each handler still returns true only when `fieldId == 0`. The raw `MutableStateFlow` cast in `onFieldChange` and the raw local for `liveCctFilm` stay raw as they were. I am not tightening generics here, because that would bring unchecked-cast questions into a rename. The null branches for a missing `model` stay as they are.

The alternative of tightening the raw types, or rewriting the handlers, is tempting but beyond the point of this change. The aim is readable, correct type names with identical runtime paths. Keeping the scope to imports, parameter types, local types and casts makes the change easy to review against the sibling bindings.

A test should pin down the dispatch in `onFieldChange`. Passing a `MutableStateFlow` with local ids 0, 1 and 3 and `fieldId` 0 should return true and set dirty bits 1, 2 and 8 in turn. A non-zero `fieldId` should return false, and an unknown local id should return false. Beyond that, the module compiling against the real view model fields is the main check that the types line up.